Analytics (Omniture/Adobe) has no stable user identifier for an installation today. It should identify each installation by the app's device id, which lasts until the app is removed. That way events from one install can be tied together, and the debug analytics configuration fails clearly when its file is missing.

CountryMapper currently works out the country and its "pos_" config name from ConfigService and the locale. Nothing in it gives a per-installation id. Callers that set up analytics get their country data from CountryMapper: the Omniture init command takes one in its constructor. So a user-identifier accessor here is probably the least intrusive way to feed the command. The id itself should come from ApplicationInfoService.getDeviceId, so analytics and the rest of the app agree on a single device id. The method needs a Context, and CountryMapper has none. Rather than threading one through every constructor, I reach for HotelsAndroidApplication.getAppContext(). That couples a logic class to the presentation layer, which I accept for now.

The init command still needs a look, to check it passes this identifier to Config.setUserIdentifier. A Robolectric test should pin two things. First, after startup, Config.getUserIdentifier() equals getDeviceId for the application. Second, when OMNITURE_CONFIG is "debug", execute throws ApplicationInitException and the message names ADBMobileConfigDebug.json. The test should remove the key afterwards.